The avatar loader in GameImages that takes a fourth int argument is misleadingly named. It is called loadAvatarSized and its parameter is avatarSize, which suggests a pixel dimension. In fact the value is used as a drawable resource for Glide's placeholder, fallback and error images, and callers such as QuickMatchFragment already pass R.drawable.default_rolling_avatar_1. A reader could easily pass a size and get a broken or missing image. The public method and its helpers should carry names that say the argument is a placeholder drawable, and the doc comment should say the same. Behaviour should not change.

Today loadAvatarSized picks one of three paths. A null or empty key goes to the resource loader with getAvatarResourceId(""). A key accepted by isKnownAvatarKey goes to the resource loader with that key's id. Anything else is treated as a URL. Both private helpers, loadResourceImageSized and loadUrlImageSized, hand the avatarSize int to Glide's placeholder, fallback and error, then apply centerCrop and load into the view. Nothing ever sizes anything with it. The int is a drawable id, and the only caller I know of passes a drawable reference. So the defect is the name, not the logic, and the fix is a rename.

I considered keeping the public name and renaming only the parameter. But the method name itself claims the call sizes the avatar, so it would keep misleading people at every call site. I am renaming the public method to loadAvatarWithPlaceholder, the two helpers to match, and the parameter to placeholderId. I am also rewording the Javadoc to say placeholderId is a drawable resource. I could add an @DrawableRes annotation to get a lint check, but I will leave that out so the change stays a pure rename. Key handling, the three Glide builder calls and centerCrop all stay exactly as they are.

Because the public method changes name, every caller has to be updated. QuickMatchFragment is one. I still need to search the project for any other uses of loadAvatarSized so nothing breaks at compile time. A test, probably an instrumented one, should check three cases: an empty key, a known key and a URL. It should confirm that the resource path is taken for the first two, the URL path for the third, and that the given drawable id is what Glide gets for placeholder, fallback and error.